In the join handler, the two local variables that hold the stored ip-to-uuid and uuid-to-ip lookups have swapped names. The value read from "ips.<address>" is a UUID but is called savedIP, and the value read from "uuids.<uuid>" is an address but is called savedUUID. This makes the ban checks hard to read and easy to break. Each variable should be named after what it holds, and the ban behaviour should stay exactly as it is.

The first check reads "ips." plus the player's host address, with dots replaced by dashes. That entry stores a UUID, and the code compares it against the player's UniqueId, yet the local is named savedIP. The second check reads "uuids." plus the player's UUID. That entry stores an address, which is compared against getHostAddress, then logged with getLogger().info, then added to the "bansip" list as the "add old ip". Its local is named savedUUID. The names contradict both the config keys they come from and the comments beside them ("check the uuid saved for this ip", "add old ip"). Anyone changing the ban logic could easily pass the wrong value.

I'm only swapping the names: the first local becomes savedUUID and the second becomes savedIP. I'm renaming every use too, including the equalsIgnoreCase comparisons, the log call and detipss.add. Both locals are declared in the same enclosing scope, but each name is still declared only once there, so swapping the names introduces no shadowing or redeclaration. I'm not changing the logic, the config keys or the casts. Other parts of this method or file probably use similar names, and I should check them for the same confusion before calling this done. Any test should show that the ban outcomes are identical before and after. When a known address joins with a different UUID, the same entries should be banned. When a known UUID joins from a new address, the old address should be added to "bansip".